The home screen's calls to the request builders are typed as if they return a String. The builders for display and product requests now return a typed request object instead of a pre-serialized string. Other screens, such as the product detail screen, already use that typed object. The home screen needs to follow the same contract so it compiles and keeps sending the same JSON bodies for the master categories, home content and product lists.

In this home screen, requestMasterCategories and the two later request paths call ProductRequests.createDisplayRequest (with "HOME" and a null third argument) and ProductRequests.createProductRequest. Each holds the result in a String local named hashCodeDeviceId and then runs it through AllPointsUtils.toJson to get the body. The builders now return ProductRequest from the model package, so assigning the result to a String no longer compiles. The old form also passed an already-built value into toJson, which at best serialized a string instead of an object. I only change the declared type of each local to ProductRequest and import it. toJson then serializes the object directly, and the network guard, the context handling and the rest of each flow stay as they are.

I could go further and rename the misleading hashCodeDeviceId locals, or send the ProductRequest straight into a typed request instead of a JSON string. Both would widen the change. The callers downstream still expect a String result, so I keep the scope to the type fix. Any other callers of these builders elsewhere in the project still need a look. A test should check that the JSON made from createDisplayRequest(context, "HOME", null) and from createProductRequest is a JSON object with the expected fields, not a quoted string.